When a like or super like is refused because the session has expired, the cards screen and the profile detail screen both show the "out of likes" or "out of super likes" dialog. Users never learn they must sign in again. An expired session should show its own message and log the user out.

In HomeFragment's like error handler, any response containing "message" is parsed into CommanResponse. While cardStackView is non-null, the code reverses the card and shows showOutOfLikesDialog for likeType 1, or the super-like dialog otherwise. Logout and the plain alert only run once cardStackView is null. So on the normal path every refusal looks like a quota problem. BaseDetailActivity has the same flaw: any non-null responseModel goes to showOutOfLikesDialog.

I'll branch on errorResponse.isAuthorized() instead of a null check, in both places, so that an unauthorized refusal reaches the existing alert-and-logout path. I still need to confirm that CommanResponse has that method, or add it. This drops the null guard, so I should check whether Gson can return null here. The test likes from the detail screen after the server restarts. It expects an alert reading "Your session has expired. Please log in again.", then a drag on the home cards that ends with MainActivity finishing.